In SongDownloadManager, the doc comment that describes downloading songs one by one (skipping ones already downloaded, fetching the rest through getAudio) is stacked above the album-download doc comment instead of sitting on downloadAll. This misleads readers and generated documentation. The comment should describe the function it belongs to.

Right now two KDoc blocks sit back to back above the album-download function. The first one says songs are handled one after another, already-downloaded songs are skipped, and the rest go through getAudio. That matches downloadAll, which loops over the songs, checks audioCacheManager.getDownload(song.id), and calls audioCacheManager.getAudio(song) when that is false. It does not match the album function. Because only the KDoc block closest to a declaration gets attached, this orphaned block documents nothing, and anyone reading the source could take it as describing album downloads.

The fix is to move that comment, word for word, onto downloadAll. Rewriting it isn't needed because it already describes the loop correctly. The album function's own comment about continuation pages stays as it is. No behaviour changes, so there is nothing to test. It is enough that the file still compiles and the documentation now attaches to the right functions.